The chat screen and the code around it identify message kinds by bare integers: 508, 256, 43, 47, 840, 843, 845 and 4484 for messages, and 138 for the typing state. Nobody can tell what a check like "tipo == 843" means without hunting down a comment, and a mistyped number compiles without complaint and silently misroutes a message. Every message-type comparison and assignment should read by meaning, such as text, wink, video or voice. The numeric values must stay exactly as they are, because other clients and stored data depend on them, so nothing changes at runtime.

In this activity, message types are raw integers. The incoming listener switches on 43, 47, 840, 843 and 4484 to start the BaixarFiles download service. It plays a wink when tipo is 256 and skips a tipo 43 message whose video URL is not yet valid. The send paths set 508 for typed text, 845 for a YouTube link, 843 for a voice recording and 256 for a wink. The success listener in sendMessage checks 256 again to play the wink locally. The chat-state path sends and checks 138 for "typing". The same numbers are repeated in the other chat screen, in the notification service's big if-chain and in the friends list preview. Comments there spell out the mapping because the code does not.

The cause is simply that there is no single named source for these codes. Each file restates them, so a typo such as 834 for 843 compiles and leads to a missed download or a preview that shows nothing. I want one definition per code: message kinds on Mensagens and the typing state on ChatState. Every site should refer to those names.

I'm choosing static final int constants and not an enum, even though the switch and the long if-chains suggest an enum would fit. The tipo field is an int. It is written to Firebase with setValue, read back from snapshots, serialized by Gson, passed through an Intent extra to BaixarFiles and stored locally through updateOnDb. An enum would change the wire and storage format and break older clients and existing rows. Int constants keep every one of those paths byte-for-byte the same.

The switch is the one edge case that constrains the form. Case labels must be compile-time constants, so each constant has to be static final with a literal initializer: VIDEO 43, AUDIO 47, IMAGE 840, VOICE_MESSAGE 843, FILE 4484. A value computed at class init would not compile there. Each value has to match the current number exactly. TEXT is 508, WINK 256 and YOUTUBE_CONTENT 845, and ChatState.TYPING is 138, used both in the ChatState constructor call in setTyping and in the incoming check. I'm also leaving the logic around these checks alone. That covers the under-10000 timeSented filter, the early return for an invalid video URL and the order of markRead relative to the adapter, so this stays a pure renaming. The comments that still cite the numeric codes can stay as documentation of the values.

The same replacement has to go into the other chat activity, the Notificacao message-style chain and FriendsAdapter's last-message preview. Otherwise those keep their own copies of the numbers. Other places that produce or compare tipo, such as file and image senders or the message adapter's view-type logic, probably need the same treatment and still need a look. getTipoText on Mensagens is worth checking to see whether it also hard-codes the numbers.

A test should pin each constant to its literal value: TEXT is 508, WINK 256, VIDEO 43, AUDIO 47, IMAGE 840, VOICE_MESSAGE 843, YOUTUBE_CONTENT 845, FILE 4484, and ChatState.TYPING is 138. That way a later edit to a constant fails loudly instead of breaking compatibility. Beyond that, a check that a composed text message is sent with tipo 508 and a wink with 256 confirms that the send paths produce the same payloads as before.